When a user arrives through a referral link and then signs up, the mobile number step still offers the "I have a referral code" option. Entering a code there could replace the referrer from the link. Users who came by a link should not see that option, so the link's referrer is kept (issue 78).

The onboarding tests cover the sign-up scenarios. In the S2 scenario, referral data left by a link sits in Hawk under "referral_data" as JSON with a referrer_id. The user signs in with an email code, enters a first and last name, and taps btn_default to reach the mobile number screen. That screen should then not show the "I have a referral code" row. Otherwise a typed code could overwrite the referrer the link already recorded. This test only captures the expected behaviour. The screen code, whatever reads Hawk and decides whether the row appears, still needs a look to confirm it hides the row when referral_data is present.

The test has to pin two things. First, the flow really reaches the mobile step, so it asserts inputMobileNo exists; without that, the missing text could just mean the user never got there. Second, the row's label is absent from host.texts(). It checks the visible text and not an internal flag, because the user-facing option is what matters. The opposite case, with no referral data and the row visible, is probably covered elsewhere in the file and is worth checking.